When a game between two phones over Bluetooth ends, both players should be able to play again without leaving the room. After the results table, pressing continue should bring each phone back to the room with both seats still there and the guest's ready flag cleared. The guest can then ready again, and the host's next game should deal normally. Today only a single game is ever exercised, so nobody checks this round trip, and a stuck "获取房间信息" tip or a leftover ready flag would go unnoticed. The two-phone test should cover it.

The two-phone test today runs as one long method. This JVM is the guest and a child JVM is the host. The guest searches, finds "房间: Ann", enters and readies. The host starts, and both phones choose generals. Then the guest quits the battle and leaves the room, and a finally block destroys the host process. Nothing in that path ever reaches the results table, so the way back from a finished game into the room is never exercised across two phones.

That way back goes through the continue handler of PlayerTableScreen. In the branch this game takes, it shows the "获取房间信息" tip with RoomScreen as the next screen and does nothing else. Probably nothing asks the room for an answer, so the tip has nothing to end it. The seat's ready flag also stays set from the last game, so the host could start again before the guest has chosen to play. My fix there is to have continue send the seat's ready flag, cleared, using packet type 10 with the seat and 0. The room's answer then ends the tip through Player.handleComputerFlag. I still need to check that handler against the real packet flow.

For the test, I don't want to add a fourth phase to the single method, because a failure anywhere would point to one long blob. I'll split it into three tests run in name order with FixMethodOrder NAME_ASCENDING: join and first game, game end and second deal, then quit and leave. The host process and the line queue have to outlive each method, so they become static. Destroying the host moves to an AfterClass hook, which also runs when an early phase fails. The cost is that later methods depend on earlier ones. I accept that because the phases really are one continuing session. I could start a fresh host per phase instead, but that would repeat the slow search and join each time for nothing.

In the middle phase, both seats switch to trustee so the game plays itself to the end. The host sets RequestSlot.THINK_MS to 0 so that doesn't take long. Even so, the wait for the results table gets a longer bound of 300 instead of the default. Before pressing trustee, each side waits until the game is actually running: the guest waits for its active player to be set, and the host waits for the guest's seat view to go active. Otherwise trustee could be pressed before anything is dealt.

The host then prints a "BACK" line with three things: whether it is on RoomScreen, the player count, and the guest's ready flag. The guest expects exactly "BACK true 2 false". Its own check mirrors that: RoomScreen, two players, and its own host.ready false. After that the guest readies, the host waits for the ready flag and presses start, and both choose generals again. The test ends by confirming the guest's slots fill, which shows the second game really dealt.

chooseGenerals needs one extra guard. After a finished game the local player's cursor may still be set, and that would let the helper confirm or read stale state. So it first waits for the cursor to be null. The quit-and-leave phase keeps its old assertions: "QUIT 玩家强制退出，游戏结束", then "LEFT 玩家退出，请重新连接", then main menu with no session. It now runs after a second game rather than the first, which also checks that quitting still works in a game started from the room a second time.